The composable lambdas and callbacks under app.screens, app.shop.ui, app.ui.compose and a few other packages still hand back the Kotlin unit value through u6.p_2.a, a holder whose name says nothing. A reader can't tell from the return statements what these lambdas produce. I want every one of these callbacks to return the standard kotlin.Unit.INSTANCE, so the code reads as ordinary Kotlin interop. Behaviour, rendering, the composer flags and the arguments passed to the text and ad helpers should all stay exactly as they are.

In StringActionLambda, each branch of the switch on the variant does its composable work and then returns u6.p_2.a. Case 0 shows the setup screen. Case 5 hands LambdaHolder.setupScreen to AdManager.Content. The other cases draw text through n0_2.b with a size of 22 or 12. Every branch ends on that same return. The name u6.p_2.a is unclear, and it makes each return look like it yields some project-specific object. Other classes in the same family already show what it really is. UiCallbacks and NavHostRoute assign it to a local declared as kotlin.Unit. So it is the unit value under a poor name, and I can return kotlin.Unit.INSTANCE directly instead.

I want to point the code at the real type rather than give u6.p_2 a better name or wrap it in a helper. Unit.INSTANCE is what any Kotlin-aware reader expects from an H6.e_2, H6.f_2, H6.g_2 or H6.h_2 implementation. Renaming the holder would still leave an extra indirection. In this file I add an import of kotlin.Unit and replace all eight returns: cases 0 through 6 and the default branch. Nothing else in the branches changes. The modifier flags such as 1576320, the 130994 mask and the 22/12 sizes stay as they are.

The same swap has to happen in every class that returns the holder. That includes DialogContent, ButtonContent, ButtonLabelContent, ConditionalAction, ToggleLambda, ActionLambda, StringLambda, the shop UI content classes, AppActions, AssetCopyCallback, HomeScreenContent, ModpackListScreen and S2.n_2. Where a file imports u6.p_2, I replace that import with kotlin.Unit. Where it uses the fully qualified name, I add the import. In UiCallbacks and NavHostRoute, the local kotlin.Unit unit keeps its declared type, and only its initializer changes. After that, I still need to grep for any remaining use of u6.p_2 before deciding whether the holder can go. Other callers may still depend on it.

The risk is identity. If u6.p_2.a is not the same instance as Unit.INSTANCE, a caller that compares by reference could change behaviour. The kotlin.Unit declarations in UiCallbacks and NavHostRoute strongly suggest the two are the same object. Even so, I should check how u6.p_2 is defined before the swap. A useful test invokes each StringActionLambda variant with a composer and asserts that the result is exactly Unit.INSTANCE. Beyond that, the project should build, and the screens should still render.